When the transfer screen's view is recreated, the voucher list comes back but the transfer entry can act as if nothing is picked, even when the list shows a selection. Any earlier pick should be cleared first, so that whatever the freshly set-up list selects is what the transfer uses.

Right now the setup method loads vouchers and group vouchers, builds vouchersMap and groupVouchersMap, and sets at most one adapter on the list depending on the flag. Only after that does it set payVouchers to null. The reset is meant to drop any selection left from before the view was recreated. But setting the adapter is probably what can fire a selection callback that fills in payVouchers, for example a default or restored pick. If so, the trailing reset wipes out that new value, and the list and the fragment's state disagree.

The fix is to clear payVouchers right after the maps are built and before any adapter is attached. The stale-selection reset still happens, but anything the adapter selects during setup now survives. The order is the point here. Adding a second guard after setup would only hide the problem. When both maps are empty no adapter is set, and payVouchers simply stays null, as it does now. I still need to check that the adapter's selection listener really writes payVouchers synchronously. A test should recreate the view with a non-empty vouchersMap and check that payVouchers matches what the adapter selected. It should also check that a pick made before recreation does not carry over.